TaskRunner2 starts its first coroutine through an unclear project-local start-mode type, rr0.UNDISPATCHED, instead of the coroutine library's own start option. The launch should name its start mode directly and plainly, so readers see it runs undispatched and the code no longer depends on that local type.

The comment says the first launch is started UNDISPATCHED, and later launches go to the same scope through outPlace. Today that start mode is passed to iz2.N as rr0.UNDISPATCHED. That hides what the argument is, and it ties this file to the rr0 import. I plan to pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED fully qualified, which says outright that this is the library's start mode, and to drop the rr0 import, since rr0.UNDISPATCHED appears to be this file's only use of it. The other arguments stay as they are: scope, null, dt4(depth, null, 0) and 1.

I am assuming rr0.UNDISPATCHED really is the same value and behaviour as CoroutineStart.UNDISPATCHED. That still needs a check. I also need to confirm that iz2.N's parameter type accepts CoroutineStart, probably meaning that rr0 is an alias or that the signature changes elsewhere. A test should pin down that the first block still runs right away in the caller's frame, up to its first suspension, before the later launches into outPlace.